Several screens reached from the Profile tab each carry their own copy of the same scaffolding. Among them are the coupons screen, the bookings screen and the add-rating screen. The copied scaffolding covers the toolbar with its title and back arrow, and closing the screen when another bottom tab is picked or the user is logged out. It also covers the slide transition on pause and cancelling the bottom bar's timer on destroy. Any fix to this behaviour has to be repeated in every copy, and the copies can drift apart. These screens should share one implementation and keep exactly the same behaviour as now.

Right now ManageCouponsActivity extends AppCompatActivity and keeps its own transitionflag and BottomView field. In onCreate it wires the toolbar: it sets the support action bar, turns off the title, home-as-up and show-home, sets the title text on tv_toolbar_title to bk_manage_coupons, and gives rlBackLayout a click listener that sets transitionflag to back and finishes. The class also holds several lifecycle overrides. onResume finishes when StaticClass.BottomProfile is set, and also when isLoginFalg is set, which flags back first. onPause creates an OnPauseSlider with the current flag. onBackPressed sets the flag to back after calling super. onDestroy cancels bottomview.timer inside a try/catch. MyBookingActivity and AddRatingActivity hold the same blocks word for word, apart from the title string.

There is no bug here. The problem is copy-paste. Each profile sub-screen reimplements identical behaviour, so one fix means several edits. I want an abstract base, ProfileMenuActivity, that extends AppCompatActivity and owns transitionflag and bottomview as protected fields. It also gets the four lifecycle overrides and a setToolbar(int titleRes) helper holding the toolbar wiring. Each screen then extends the base and calls setToolbar with its own string. I considered a helper class or a static utility, since the toolbar code is just a block of calls. But the lifecycle hooks need to be overrides, so a base class is the natural place. It also keeps the fields reachable from subclasses without passing them around.

Order matters. setToolbar uses findViewById, so it must run after setContentView, as the current code already does. bottomview.BottomView(this, StaticClass.Menu_profile) stays in each subclass's onCreate. It needs to come after layout inflation, and the base documents that subclasses call it. The fields become protected instead of private, so that the subclass call to bottomview and the base's onDestroy share the same instance. Probably nothing outside these classes touches them. onDestroy still swallows the exception if the timer was never started, as it does today.

Along with ManageCouponsActivity, I convert MyBookingActivity and AddRatingActivity the same way, and probably other profile sub-screens among the files not covered here. I should check each converted class for leftover imports it no longer needs, such as Toolbar, RelativeLayout, OnPauseSlider and the custom font TextView. AddRatingActivity still uses View for its own button listener, so that import stays there. I also need to be sure no subclass keeps its own onResume or onPause that would shadow the shared one without calling super.

A test should confirm that the toolbar title shows the right string on each screen, and that tapping the back layout finishes the activity with the back transition. It should check that resuming with BottomProfile or isLoginFalg set finishes the screen. Finally, it should check that pause and destroy still run the slider and cancel the timer without crashing when the timer is null.